The verify bottom sheet toggle in MyPageNavigatorImpl reads the open flag directly from MyPageState instead of through its accessor. MyPageState's fields are being encapsulated, so this read must go through the accessor for the toggle to keep compiling and flipping correctly.

The toggle runs a compare-and-set loop. Each pass it reads the current MyPageState from `a`, builds a copy through `copy$default` with the inverted open flag, and retries until `compareAndSet` succeeds. Right now the inversion reads `isOpenVerifyBottomSheet` as a bare field. MyPageState is probably changing so that this flag is reachable only through `isOpenVerifyBottomSheet()`. Once that happens, the direct field read breaks here.

The fix is small. I'll call the accessor and leave everything else alone: the argument positions, the mask 268419071 and the retry loop. The accessor returns the same flag, so the toggle still depends on the value read in that pass. I'll still search for other direct reads of this flag, or of other MyPageState fields, in other classes. A test should toggle twice from closed and check that the flag goes open and then closed. It should also check that no other state field changes.